The home screen fragment refers to its layouts, strings, drawables and colours by bare integer numbers, not by resource names. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly shift them, and then the home screen shows the wrong text, icon or colour, or crashes. The fragment should refer to every resource by name, as it already does for view ids, so that it stays correct across resource changes and readers can tell what each call uses. Behaviour must not change.

The fragment mixes two styles today. View lookups such as `R.id.progressBar_home` and `R.id.pullToRefreshListView_home` already go through the generated `R` class. Everything else is a hard-coded integer: the layout inflated in `onCreateView`, the loading and no-network strings on `progressBar`, the upgrade dialog titles and buttons, the wifi/3G warning, the city-mismatch prompt, the download notification icon and its `RemoteViews` layout, and the background and text colours that `selectTab`, the poster-style branch and `switchToListStyle` swap. Those integers are only valid for one particular build of the resource table. As soon as a resource is added anywhere, the values can move, and the compiler will not catch it. A colour id could then be used as a drawable, or a string id could point at another string.

The fix is to resolve each literal to its resource name in the current generated `R` and write the name. For example, 2131231552 is `R.string.is_loading`, 2131231639 is `R.string.check_new_version`, 2130903185 is `R.layout.fragment_home`, and the tab pair 2130838510/2130838511 is `tab_left_sel`/`tab_right_nor`. I could instead wrap the numbers in named constants inside the fragment. That would still freeze the values and would not fix the fragility, so references to `R` are the only real fix. `R` is probably already imported here, since `R.id` is already used. Other classes that have no import yet, such as the goods detail activity, need `com.welrolio.movies.R` added as part of the same cleanup.

Argument order is the main thing I have to keep intact. `WelrolioMultiDialogRound` takes its button labels in a fixed order. In the upgrade dialog that order is `skip` then `just_update`. In the warning dialog it is `cancel` then `ok`. In the city dialog it is `change_city_cancle` then `change_city_ok`, which means the cancel label comes first even though its number was the larger one. I keep the existing resource name `change_city_cancle` exactly as spelled, because renaming the string resource would touch other files and translations. The `check_new_version` format calls still pass `upgradeInfo.getNewestVersion()` as the format argument, in the title and in the fallback description.

The tab swap in `selectTab` also needs care. The selected tab gets the `_sel` drawable and `R.color.white`. The other tab gets the `_nor` drawable and `R.color.home_tab_text_normal`. The hot and coming branches are mirror images, so each must map its numbers independently. Otherwise both buttons could end up styled as selected. The poster and list modes follow the same pattern with the `icon_liebiao`/`icon_datu`, `actionbar_bg`/`actionbar_bg_deep` and `tab_bg`/`tab_bg_deep` pairs and the two header colours.

Nothing else in the logic changes. The hard-coded Chinese literals ("确定", "温馨提示", "提示", "下载通知") stay as they are; moving them into resources is a separate job. The notification id, the flags and the `PendingIntent` setup also stay untouched. The same numeric-literal pattern is probably in other activities, such as the order detail and account screens, and each needs the same name-by-name resolution.

For verification, the build must compile, because a misspelled or missing resource name now fails at compile time, and that check is the main gain. Beyond that, a test should confirm that each replaced reference matches the number it replaces. Manually or with an instrumented test, I'd check several things: the loading text, the no-network text and its retry label, both upgrade dialog variants with the version inserted, the correct city-dialog button order, both tab states with their colours, and the switch between poster and list styles. A simple source scan for ten-digit resource-range integers in this fragment would also guard against regressions.